On the dashboard ad list, prices show a double space before the euro sign. On recycled rows, an option hidden earlier as not eligible stays hidden even when the ad now has that option taken or eligible. Both make the list look wrong and must be fixed.

The price is built with String.format in Locale.FRENCH using "%s %s" on ad.price and euroSymbol. The comment says euroSymbol already begins with a space, so the literal space in the format doubles it. I'll join the two directly with "%s%s" and update the comment to match. I'm not trimming euroSymbol instead, because the space it carries is probably intended. It is worth checking whether euroSymbol is a non-breaking space.

The option helpers share a separate problem. showOptionNotEligible hides the container, but showOptionAlreadyTaken and showOptionEligible only set alpha, so a recycled view keeps the GONE state from its previous ad. Each of them needs to set the view back to VISIBLE before applying its alpha, 1f or 0.5f. The existing comment already describes this bug, so I'll rewrite it to describe the corrected behaviour. A test should bind a row as not eligible, rebind the same holder as eligible and then as taken, and check visibility and alpha each time. It should also check that the price text has exactly one space.